This class does not build or behave as intended against the rest of the project. Failure values for suspended callers are produced through an unclear helper under the com.bumptech.glide package, not built directly as the project's ErrorResult. The response callback is typed against a response class that no longer matches the HTTP layer. The calendar setup writes to binding fields that do not match the layout's views. The calendar screen should fill its seven weekday labels, grid and month caption again. Network and null-body failures should reach waiting callers as proper error results.

MultiTypeHolder is a multi-purpose callback whose behaviour is chosen by `kind`. In onResponse, kind 10 completes a CompletableFuture, and every other kind resumes a ResultSinkImpl. For those other kinds, a null body on a non-null return type and an unsuccessful response are both turned into failure values by calling `com.bumptech.glide.d_2.f`. The failure branch of the other callback does the same with the raw throwable. The file already imports `app.result.ErrorResult`, and the failure branch assigns the helper's result to an `ErrorResult` variable. So the helper is only an indirect and unclear way of building that object. Depending on a class in an image-loading package for result wrapping is fragile. I will construct `new ErrorResult(...)` directly at all three sites and reword the comment in kind 10 to match. The related handler in the other class wraps its failure object through the same helper and will build it directly in the same way, so this keeps the two consistent.

The response type is the second problem. onResponse takes `app.http.Outcome`, but the HTTP layer this class works with now delivers `http.HttpResult`. I will swap the import and the parameter type and keep the parameter name `outcome`, so the body stays readable. The body still reads `outcome.raw.isSuccessful()` and passes `outcome` into `new ApiException(outcome)`. I still need to check that HttpResult exposes `raw` with `isSuccessful()`, and the body accessor the null check uses. I also need to check that ApiException has a constructor taking HttpResult. If not, that class has to change as well. The interface this method overrides also has to declare the new type, or the `@Override` will not compile.

The calendar setup is the third problem. It fills seven weekday labels from `arrayList`, which is reordered so weekends sit at the front, and then wires the grid and month caption. The binding fields it names (`dayLabel1` through `dayLabel7`, `calendarGrid`, `monthTitle`) do not match what the calendar activity's binding exposes. The fields that do exist have generic names: `title`, `cstTitle`, `date`, `description`, `descriptionLabel`, `expirationDate`, `expirationDateLabel`, then `recyclerList` and `caption`. The names read oddly for weekday labels. But renaming the views would mean touching the layout and every other user of that binding, and the other screens being adjusted in the same pass use the same style. So I map to the existing fields in order and keep index 0 through 6 going to the views in that sequence. The order matters more than the names here. A wrong pairing would shift every weekday header by one column.

The seven-column `GridLayoutManager` and the month computation stay as they are. `Calendar.MONTH` is zero-based, hence the +1, and field 1 is the year. The adapter still goes onto the same recycler, and `loadNotesInDay` still runs on the first selected date.

For edge cases, the null-body path still reads the `TypeInfo` tag from the request and checks it for null before building the message. The message text stays as it is, so any caller matching on it keeps working. Kind 10 does not touch ErrorResult, so its behaviour is untouched.

A test should pin down three things. A failed response resumes the sink with an ErrorResult wrapping an ApiException. A null body on a non-null method resumes with an ErrorResult wrapping a NullResponseException whose message names the service and method. A thrown error in the failure branch arrives as an ErrorResult carrying that same throwable. On the UI side, an instrumented check should confirm that the seven header views show the weekday strings in the expected order and that the caption shows the current month.